Across the RecyclerView adapters, the `bindView` methods in the view holders name their single-element parameter `list`, even though it holds one `Task`, one `PullAgentItem`, one `String` and so on. In one case the parameter is called `task` but holds a `Goodslist`. The adapters also have a `list` property holding the whole collection, so a reader cannot tell at a glance which is which. That makes these binders easy to misread and easy to break. The parameters should be named for what they hold, and what every row displays and does should stay exactly the same.

In the everyday-task adapter, `ViewHolder.bindView(context, list: Task, listener, position)` reads every field from that one `Task`. That covers `title`, `dayintegral`, `integral`, `lookcount`, `num`, `article_id`, `daysign` and `status`. The enclosing `EverydayTaskAdapter` is declared with `val list: List<Task>`, so the name `list` means a collection one level up and a single task inside the binder. Expressions like `list.lookcount >= list.num.toInt()` look like they operate on a list. The rest of that file is a long `when` over titles with several state branches, and the mismatch adds friction there. The other adapters have the same pattern: `PullAgentAdapter`, `IntegralRecordAdapter` and `ProductRangesAdapter` each take a single item named `list`, `SubmitTaskAdapter` takes a single URL string named `list`, and `ProductRvAdapter` names a `Goodslist` parameter `task`.

The fix is purely a rename of parameters and their uses inside each binder. I'll use `item` where the element is a generic row model: `Task`, `PullAgentItem`, `IntegralRecordItem` and `ProductBeanItem`. I'll use `example` in `SubmitTaskAdapter`, because that string is the example image URL and sits next to a separate `image` argument. I'll use `goods` for `Goodslist`. I considered dropping the parameter and reading from the adapter's `list[position]` inside the holder. But these holders are nested, non-inner classes, so they cannot reach the adapter's `list` property. Changing that would also alter the binding contract, so a rename is the smaller and safer move. While I'm in `SubmitTaskAdapter` I'll also rename the local `convert` in `onCreateViewHolder` to `view`, for the same readability reason.

Behaviour must not change at all. The sign-in row still shows `dayintegral` and every other row shows `integral`. The click handler on `everyday_item_btn` is still cleared first on every bind. The article branch still treats an empty `article_id` as "暂无文章" and still uses `toIntOrNull() ?: Int.MAX_VALUE`. The other counting branches still call `num.toInt()`, which throws on a non-numeric `num`. I'm deliberately not touching that inconsistency here, because mixing a behaviour fix into a rename would hide it. The same goes for unlisted titles leaving stale text from a previous bind. That deserves its own change, not a quiet one inside a rename.

Kotlin makes one edge case worth checking. Callers in `onBindViewHolder` pass arguments positionally, as far as I expect, but any call using a named argument `list =` or `task =` would stop compiling. I need to search the call sites in each adapter. Inside the binders, lambdas such as the `setOnClickListener` blocks capture the parameter. Those captures must follow the rename too, for example `putExtra("image", example)` and `goods_id.toString()`, and no reference to the outer property should end up rebound by accident. The compiler will catch a missed reference only if no other `list` is in scope. The holders are nested, not inner, so a leftover `list` should fail to compile rather than silently resolve to the adapter's property. That is reassuring, but I still want to grep for any leftover uses.

Other adapters in the project probably follow the same convention. I'll check the remaining `bindView` methods and rename them consistently, so the codebase doesn't end up half-converted.

For tests, the point is that the output is identical. A Robolectric test on the everyday adapter should bind a "每日文章奖励" task with an empty `article_id` and expect "暂无文章" with no click listener. It should bind a video task with `lookcount` equal to `num` and expect "已完成". It should bind a sign-in task with `daysign` 2 and expect "未签到" with a listener, plus "+5积分" for `dayintegral` 5. A similar check on `IntegralRecordAdapter` should confirm that type 1, money 10, status 0 renders "+10积分".